When a web page asks the app to share a file whose data URI cannot be turned into a file, for example a base64 payload that fails to decode, the share operation blows up instead of failing cleanly. The page should get back a normal failed result for that message, with the problem logged, just as it already does for data URIs that are rejected before any file is written.

Right now, once a data URI passes parsing, the code builds the share URI in one unguarded run. It calls createSharedFile, decodes the payload with Base64.decode if shareData.base64 is set and otherwise takes the text bytes, writes them with file.writeBytes, and then calls FileProvider.getUriForFile. Any of these can throw. Base64.decode throws on bad input such as a lone "x". File creation and writing can fail on I/O. The comment itself warns that getUriForFile throws if the provider authority or paths do not match. None of this is caught, so the failure escapes rather than reaching the page as a result.

I'll wrap that whole block in a try/catch. On error it logs through logShareError with the message, fileName, shareData and rawData, and gives back null, the same value the earlier validation branch uses. The surrounding code then presumably reports failure for a null URI as it already does, but I'll still confirm that path reports it. Catching around the whole block, not only the decode, covers the provider mismatch and write errors as well. A test should post a shareFile message with a malformed base64 payload, such as "data:text/plain;base64,x", wait for the reply to its messageId, and check that it reports success false.